The wertschriften sub-dialogs in the 2012 package, such as the derivatives panel, still refer to the model value type by its old name, ModelValue. The model now exposes it as ModelField. They also rely on WVUnitTypeLabel and WVZoomCommandButton from the 2011 wertschriften package without importing them. As a result the panel no longer compiles. It should build against the current model API and behave exactly as before.

In this panel, valueChanged asks the data model for the entry registered as "IsKurslistenValor" and keeps it in a local typed as ModelValue. It then acts only when that exact instance is the event source. AmountType events also arrive, but they pass through with no effect. Since the type is now called ModelField, I only need to change the import, the local's declared type, and the comment that names the type. The identity comparison stays as it is. It still depends on getModelValue returning the same instance on every call, and the comment already says so. I'll keep the getModelValue accessor name; only the type name changes.

The panel also uses WVUnitTypeLabel and WVZoomCommandButton, which live in the 2011 wertschriften package, so I'll import both explicitly. I'm choosing that over copying the classes into the 2012 package. The sibling panels (Aktien, Anlagefonds, Obligationen) and DialogStatusDescriptor get the same rename, so the whole package compiles together. A test should check two things: toggling IsKurslistenValor still drives the panel's reaction, and an AmountType change does not.